Callers across the app still do empty-string checks through the old StringUtil helper in com.zaltatro.common.utils. The empty checks should move to the replacement utility class so the codebase uses one helper consistently. Each caller's behaviour must stay the same, including PushJumpHandler's early return on an empty push payload.

Right now PushJumpHandler.handleJumpMessage calls StringUtil.isEmpty(json) inside the SwordSwitches/SwordProxy guard and returns early when the JSON is null or empty. Only after that does it try to parse. The same StringUtil.isEmpty pattern appears in KGIntent, Utils.getConfigOrDefault, MessageFilter, WnsSDKAPI, FavoritePlayHelper and others. So this is a project-wide switch to StringUtils2, not a local fix. I'm keeping it a plain import swap plus a call-site rename. Using TextUtils.isEmpty, which this file already imports, would split the convention across files.

The edge case that matters is null. The callers depend on isEmpty being true for null as well as "". For this file that means a null payload must still return before parsing. I still need to confirm that StringUtils2.isEmpty has the same semantics, especially for whitespace-only strings. The remaining StringUtil imports elsewhere also need updating. A test should check that null and "" both return early without parsing or broadcasting.